The file-chooser result handling in the recharge web page compares the SDK level against a bare 21 and the result code against a bare -1. These literals hide what is being checked. They should read as the named Android constants so the logic is clear and easier to maintain, consistent with the rest of the app.

In onActivityResult for request code 10000, the code branches on Build.VERSION.SDK_INT >= 21. On that path it feeds either uploadCallback or filePathCallback. On older versions it feeds only uploadCallback. Each path accepts the returned intent only when resultCode is not -1 negated, meaning it requires the success code. Both 21 and -1 are raw numbers, so a reader has to know they mean Lollipop and RESULT_OK. I'm replacing them with Build.VERSION_CODES.LOLLIPOP and Activity's RESULT_OK. Those have the same values, so behaviour does not change. That includes the null-intent checks and the ClipData and data-string handling.

This is the same cleanup as elsewhere: LoginActivity's install-permission check moves to VERSION_CODES.O, and NetStateMonitor moves to VERSION_CODES.N. I'm not restructuring the negated conditions, because that would go beyond a readability pass. A test should confirm that picking a file still passes its Uri back, and that cancelling the picker still passes null, on both sides of the version check.